Several helpers and presenters carry single-use local variables. Each holds a value that is read once on the very next line, such as a split array, an inflated view, a compiled pattern, a URL string or a request method. These make the code wordier and harder to scan. Please inline them so the code reads directly. The cleanup should change no behaviour: the same tags should trigger ping and trace route, the same toast should appear, and the same FAQ lookups should happen.

In ElvaBotPresenter, the tag loop splits Const.NET_PING on commas into the local tmpPings, and only after the ping loop splits Const.NET_TRACE_ROUTE into tmpTraces. It loops over each array right after its split, comparing each entry to the tag name case-insensitively. showNetworkFineToast inflates garrimex_toast_network_fine into contentView only to pass it straight to toast.setView. None of these locals is used again. I can put each expression directly in the for-each header or the setView call. An enhanced for loop evaluates its iterable expression only once, so split still runs once per tag, exactly as now. The Activity check, the isFinishing guard and the network-availability toasts are untouched.

The same pattern appears in BaseMsgAdapter, ExceptionTrackHelper and LocalizeHelper, so I apply the same cleanup there and in the other affected files. One case needs care. In LocalizeHelper, paramMap is folded into the getJSONArray call, so if parseObject returned null, the call now fails inside that chained expression. Before, it failed on the paramMap dereference one line later, so the outcome is the same. Otherwise the order of evaluation is unchanged. No new tests are strictly needed. Any existing test should still show that "PING" in the list matches a tag named "ping", and that the FAQ content id is taken from after "?id=".